When naming a pattern, a name made only of spaces or other whitespace slips past the empty-name check and gets accepted. Such names look blank in the list and confuse users. Whitespace-only input should be rejected with the same toast as an empty field.

Both branches of PatternNameClickListener's onClick guard the name with TextUtils.isEmpty(editText.getText()). That only catches a zero-length field, so input like "   " passes and the code goes on as if a real name had been entered. In each branch, an empty field shows the name_pattern toast, clears the field and returns. I want whitespace-only input to take that same path. The simplest way is to test the trimmed string instead, using editText.getText().toString().trim(), in both the first case and the default case. That keeps the toast, the setText("") and the early return unchanged.

I'm only changing the check, not the value that gets saved. Whether a valid name with leading or trailing spaces should be stored trimmed is a separate question, and the later code probably still reads the raw text. A test should confirm that "", " " and a tab or newline each trigger the toast and clear the field in both branches, and that a name like " a " still goes through.